The form list click handler and its sibling listeners call library members through unreadable short names such as holder.e(), l() and O0(). That makes opening a form's item list hard to follow and to maintain. Have them use the standard, readable RecyclerView and Fragment API names instead, with unchanged behaviour.

Right now OpenFormClickListener.onClick returns early when holder.e() is -1 or the adapter has no listener. Otherwise it casts that listener to FormsMainFragment and builds an Intent for FormsItemListActivity from formsMainFragment.l(). It puts the form key under "formId" and the position captured at bind time under "item", then calls O0(intent). Those names are probably the view holder's adapter position, the fragment's activity, and startActivity. I'll name them getAdapterPosition(), requireActivity() and startActivity(). I won't switch to reading the position fresh on click, because that would change what "item" carries. The -1 check keeps its meaning: it still drops clicks on a holder with no position.

The same rename is needed in FormItemClickListener, FormCheckedListener and the details and delete listeners. FormDetailsDialog also moves to the standard lifecycle names and getString. A test should confirm the early return at -1 and with a null listener, and that the Intent targets FormsItemListActivity with both extras unchanged.